There is no host test for the daily card flow yet. In that flow the user picks the daily entry from the menu, and a card opens showing a random aircraft photo headed by its registration and type. The user then taps 设为壁纸 and chooses to apply the photo to both the home and lock screens. Under the Robolectric host every WallpaperManager call currently fails, so the end of this path is never checked. We want a test that walks the whole path and confirms the success toast appears, so regressions in the card or in wallpaper setting get caught.

In the existing tests, a menu item is opened with ViewClickHandler on a Dialog over a MainActivity. Asynchronous work is awaited with the `await` helper. The daily card is the third menu entry, index 2, and it shows its photo in a dialog whose heading begins with the registration, e.g. "B-1234 · Airbus A320neo". The photo is picked at random, so the test cannot expect one fixed heading. It has to accept either of the two aircraft the fixture data probably provides, and it should say which heading it got if the check fails.

The harder part is the wallpaper call. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an SDK 36 type. The SDK 35 android-all jar has no such class, so any WallpaperManager use blows up under the host. Upgrading the SDK jar would drag in much more change. The shadow only needs the type to exist, so I'll add an empty final class in the test sources under that package.

In the test, I confirm the menu dialog closes. Then I take the latest ShadowDialog's decor view and wait until some TextView starting with "B-" appears. For that I need a small recursive findText helper that returns the first TextView whose text starts with a given prefix. Next I click 设为壁纸 and choose item 2 in the resulting AlertDialog, which I expect is the both-screens option. Toasts starting with "正在" are progress messages, so I wait past those. Finally I assert the exact toast "✨ 已成功设为手机壁纸！". That pins down both the card rendering and a successful wallpaper write.